Every incoming push notification opens the database and reloads all settings, even when the app is already running and its settings are already in memory. This adds needless database work on every notification. Settings should be reloaded only when the push itself started the process.

Right now the push service, while building the notification, always calls DB.iniciar, passes the handle to Configuracion.cargar, and closes it if it is non-null. It does this before reading Configuracion.isTieneSonido to pick the sound. The comment says this load exists for the case where the push started the process. When the app is already alive, Configuracion probably holds the same values, so the open, read and close are wasted and may overwrite fresh in-memory state with stored state.

I'll wrap the whole open, load and close block in a check on Configuracion.isCargada(). That keeps the cold-start path and skips it otherwise. I shouldn't move the check inside cargar, since other callers probably rely on it reloading every time. I still need to confirm that isCargada exists and is set by cargar. Tests should cover both paths. When nothing is loaded yet, the database is opened and the sound setting applies. When settings are already loaded, no database is opened and the in-memory isTieneSonido value decides the sound.